RewardAuthorActivity no longer compiles against the base activity and utility classes. BaseActivity's overridable hooks for the status-bar color, the immersive flag and content initialization go by different names now, and the toast helper class has been renamed. The activity should build again and behave exactly as before: the same status-bar color, non-immersive, the same setup order, and the same background toast.

RewardAuthorActivity overrides getStatusBarColorRes, initActivity and isStatusBarImmersive, and it calls ToastUtil.show when the app goes to the background. The base class and the toast helper now use different names, the same ones AvatarChooseListActivity and CheckoutActivity are switching to. Because of that, the @Override annotations fail, and the ToastUtil import no longer resolves. The fix is a rename and nothing more. getStatusBarColor still returns R.color.r6. isImmersiveEnabled still returns false. The body of initContent stays as it is, so initRewardInfo still runs before the content fragment is added and the lifecycle callback is still set up. ToastUtils.show takes the same formatted string.

I also need to keep the @Override annotations. Without them, a wrong name would compile as a dead method, and the base defaults would quietly take over. I should check whether this activity uses any other renamed ActivityLifecycleHelper method, such as addCallback, which is now register in CheckoutActivity. To test it, I would open the screen and confirm the r6 status bar, that it is not immersive, and that the fragment receives rewardInfo and showRank. Then I would send the app to the background and confirm the toast appears.